In HomePresenter, the code that resolves a picked image's file path names its content-resolver column array `project`, which reads like a typo for "projection". That name misleads anyone reading or maintaining this path. The array should be renamed to `projection`, and behaviour should not change.

The handler takes the Uri from the result Intent and queries the content resolver with a single-element array holding "_data". It moves to the first row, reads the path through `getColumnIndex` on that same array's first element, closes the cursor, and stores the path under USER_HEAD_PIC. The local is called `project`, which is the only thing wrong here. The standard ContentResolver term is projection, and `project` invites confusion with a project object. I only rename the local and its two uses, the query call and the `getColumnIndex` lookup, to `projection`.

I am deliberately not touching the assumptions spelled out in the comment above: a non-null Intent, a cursor with at least one row, and a usable "_data" column. Hardening those would be a separate change. Because the variable is method-local, nothing else in the project needs updating. No new test is needed, since the query column, the read column and the stored value are all the same as before.